The progress screen still talks to the backend through an older progress service: a get by book id and an update keyed by book id that returns the saved progress. The backend now exposes the progress endpoints `progress_get.php` and `progress_set.php`. Their fields are snake_case, and the set endpoint takes the book id in the request body and replies with only a status. Loading and saving the reading position should work against these endpoints. Choosing a chapter should record paragraph 0. Saving a paragraph should send the chapter and paragraph index, so the reader resumes where the user left off.

Today `ProgressViewModel` calls `progressApiService.get(bookId)` to load and `progressApiService.update(bookId, ProgressUpdateRequest(...))` to save. It reads camelCase fields such as `bookId` and `paragraphIdx` from the reply. After a chapter change it builds the new `ProgressState` from the server body, falling back to the requested book and chapter when the body is missing. The service interface is being regenerated with `getProgress`, which takes the book id as a query parameter and returns `ProgressDto`. It also gains `setProgress`, which posts an `app.learner.data.ProgressUpdateRequest` with `book_id`, `chapter` and `paragraph_idx` and returns `ProgressMutationResponse`. None of the old calls or field names compile against it any more, so this view model has to follow.

On load, I read `book_id`, `chapter` and `paragraph_idx` from the DTO and keep the existing behaviour where a missing body leaves `currentBookId` null, so the next load refetches. On a chapter change, the set reply carries no progress, so merging server values with the request no longer makes sense. Instead I send `paragraph_idx = 0` explicitly and set the state to the requested book, the chapter and paragraph 0. That matches what was sent, rather than leaving `paragraphIdx` null as the old fallback did. I could read something back from the mutation response, but it only holds a status. A second fetch after each save would add a round trip for no gain. `sendParagraphToServer` just moves the book id into the request body and renames the paragraph field. Its Dispatchers.IO wrapping stays. The import of the request type now points at the shared data package.

Tests should check three things. Loading maps the snake_case DTO into `ProgressState`. A successful chapter change yields state (bookId, chapter, 0) and sends a request with `paragraph_idx` 0. Saving a paragraph sends the exact book, chapter and paragraph in the body.